Some songs and radio titles break the music handler. A device song with an empty artist string crashes the library scan instead of being listed. A stream title that begins with a dash, such as "-Song", crashes the title parsing instead of showing the song with no artist. ID3 metadata whose value holds ": " or "=" is cut at that point, so titles and artist names show up truncated. All three should be handled. Empty-artist songs should appear in the list, a leading dash should give an empty artist, and metadata values should come through whole.

The library scan keeps a row only when the artist is non-null and does not start with '<', which drops the "<unknown>" placeholder. It checks this with thisArtist.charAt(0). For an empty artist that call throws, so one blank tag takes down the whole listing. Using startsWith("<") keeps the same filter, and an empty string simply passes it. The row is then listed with an empty artist, which is the reasonable result. A test with a song whose artist is "" should see it in the playlist rows, sorted ahead of the named artists. The indices clicked in that test shift by one as a result.

In the stream title parsing, artist is stationL.substring(0, index-1) whenever a dash is found. With the dash at position 0 that end is -1 and substring throws. The index-1 is there on purpose, to drop the space before the dash. So I keep it and clamp the end with Math.max(index-1, 0), rather than trimming or changing the split rule. A leading dash then yields an empty artist. The song is still everything after the dash, so "-Song" gives title "Song" and artist "". I want a test that feeds onMediaMetadataChanged a MediaMetadata titled "-Song" and checks both text views.

For ID3 frames, the string is split on every ": " and then the third piece is split on every "=". Any value containing either sequence loses its tail. The fix is to limit the first split to 3 pieces and the second to 2. The label and description still separate as before, while the value keeps its own separators. The existing rules stay the same: the first match for the song or artist wins, and entries with fewer than three pieces are skipped. The loop still checks valueArray[l] for TIT2/TPE1 but valueArray[0] for the other frame IDs. That asymmetry is unclear, and I am not touching it here.

Separately, the prev/next wrap-around in the visualizer calls prepareFilePlaying at index 0 or the last index, but does not set currentSongIndex itself. So the index can lag until the player is set up. Setting it right after the call, and asserting it in the music test straight after performClick, pins that down.